The subtypes of the `PicSource` sealed type are named `UrlPicStyle` and `PathPicStyle`. This mixes them up with the separate `PicStyle` type that controls how the view is laid out. The subtypes should be named after the source they represent, so callers of `UploadImageView` and its picture-source API can tell what is a source and what is a style.

In `UploadImageView`, `setImageUrl` wraps the URL in `PicSource.UrlPicStyle` and stores it in `nxuri`. The init-time `when` sets the upload status from the subtype: a path source is WAITING and a URL source is SUCCESS. The constructor also takes a `type: PicStyle` for outer width and height. Having the source subtypes end in "Style" makes reads like `PicSource.UrlPicStyle` misleading, because the name points at the layout type. The fix is a plain rename to `UrlPicSource` and `PathPicSource`. Only the names change, so the behaviour stays the same.

The sealed class declaration lives elsewhere and has to be renamed in the same change. So do any other constructors or `is` checks across the project. I will search for `PicStyle` suffixes on `PicSource` members, since the `when` here depends on the checks being exhaustive. A test should confirm that a path source still starts in WAITING and a URL source in SUCCESS.